The main screen and its fragments disagree about which activity-level view model they share. The browser, bookmark and local player screens are moving to one shared cast view model that holds cast state, media info, navigation and reload events. The main activity still builds, binds and observes its older main view model. Fragments that look up the activity's view model should get the very same instance the activity observes and binds to its layout. Otherwise navigation requests, reloads and the selected media never reach the activity. Nothing the user sees should change.

Right now MainActivity extends BaseActivity typed on MainViewModel. It resolves that model lazily through viewModelDelegate, hands it to the layout binding, and seeds castSession with the session that is already current. It then registers five observers: castState, mediaInfo, renroVioLiveData (which swaps fragments), homeEvent and castEvent. It does this in the branch where the cast context loads, and again in the branch where Google Play services are missing. onBackPressed forces portrait and clears castEvent. onMediaSelected starts SaveMediaCoroutine and then pushes the media into mediaInfo.

The fragments are switching their activity view model to CastViewModel from app.ui.observers. BrowserFragment, for example, now reads reloadEvent and posts navigation fragments through renroVioLiveData on that type. An activity-scoped lookup is keyed by class. If the activity keeps MainViewModel, the fragments end up with a separate CastViewModel. A fragment posting a BookmarkFragment into renroVioLiveData would then never reach the FragmentSwitchObserver the activity registered. So the activity has to use CastViewModel as its type parameter, as the cast target in its accessor, and as the declared type in both observer blocks.

SessionStateObserver, MediaInfoObserver, FragmentSwitchObserver, CastSessionListener and CastVolumeListener are imported from app.ui.observers, next to the new model, so the imports have to follow. On CastViewModel, castState, mediaInfo and renroVioLiveData are used through observe, and mediaInfo is written with setValue. I'll switch those calls. homeEvent and castEvent keep their existing e and j calls. That includes castEvent.j(null) in onBackPressed, because those fields are probably still the same live data types.

The accessor becomes getViewModel2, an override. That is probably the name the base class now declares for the typed activity model, and it lines up with the binding setter BrowserFragment now calls for the activity model, setViewModel2. Keeping the old getViewModel name with a changed return type would not match that override. This activity, though, still passes the model to viewBinding.setViewModel, and that setter call stays as it is. The delegate itself doesn't change. The viewModelProperty reflection descriptor still spells out the old MainViewModel signature and is left as is; whether anything reads that string needs a look.

The easy thing to get wrong is the duplicated registration. The Play-services-missing branch has to mirror the success branch exactly, with the same type, the same observe calls and the same five observers. Otherwise a device without Play services would lose fragment switching even though the browser still loads. onMediaSelected runs on the UI thread, so setValue is fine there, and the save coroutine is still launched before the value is set. castSession is seeded through j before any observer is attached, and that order stays.

A test should show that the activity and a hosted fragment get the same CastViewModel instance. It should check that setting renroVioLiveData from a fragment swaps the displayed fragment, and that selecting media leaves the model's mediaInfo holding that item. It should check that back press clears castEvent. It should also confirm that all five observers are registered when the cast context fails to load.